Our full-screen ad event router and its sibling callbacks are written against unclear one- and two-letter types and methods (`r_2`, `Tb`, `C_2`, `a()`, `b()`, `d()`, `e()`, `g()`) rather than the Google Mobile Ads SDK's public callback API. That makes the code hard to read and review, and easy to wire wrongly. The ads are also handed callbacks through odd internal fields instead of the SDK's documented setters. I want the ad code to use the public SDK callback, error and listener types by their real names, with every mode's routing behaving exactly as it does now.

Today `AdEventForwarder` extends `r_2` and overrides `a()`, `b()`, `d(Tb)`, `e()` and `g()`. Reading the bodies, these are click, close, show-failure, impression and open. The class dispatches on `mode` to one of several targets: `AppOpenAdManager` for 0, a `k2.j_2` listener cast to `jt` for 1, `u6.d_2` and `u6.f_2` for 2 and 3, and `y6.b_2` and `y6.c_2` for 4 and 5. Failure codes come from `error.b`, and the main-thread check is `C_2.d(...)`. None of these names says what it is, and even the doc comments have to refer to "impressions in e" and "as in b".

The root problem is that the event contract is expressed in types nobody can read. The methods map one-to-one onto the SDK's `FullScreenContentCallback`: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The error's `b` field corresponds to `getCode()`, and `C_2.d` is `Preconditions.checkMainThread`. I'll rename each override to its real counterpart and leave the mode switch and the message strings untouched. I'll also type the mode-1 constructor parameter as `MediationInterstitialListener`. The stored `target` stays an `Object`, so the cast becomes a plain `(jt) this.target`. I should probably still check that `jt` really is the listener implementation, since the cast fails otherwise.

One alternative would be to keep `r_2` and add readable wrapper methods that delegate to the letter methods. That doubles the surface and leaves two names for every event. It also doesn't help callers, which need to pass this object to the SDK's `setFullScreenContentCallback`, and that only accepts the public type. So I'll extend the public class directly and fix the doc comments so they refer to "on close" rather than to method letters.

This can't be done in one file. `ShowAdTask` extends the same base and gets the same renames. Its failure handler still just runs the dismissal path, so a failed show still loads the Facebook ad and runs the pending callback once. `AppOpenAdManager` should hold an `AppOpenAd` and call `setFullScreenContentCallback` then `show`, instead of poking `ad.b.w` and calling `b(...)`. It also switches its `C_2.j` / `C_2.d` checks to `Preconditions`. `AdLoadCallback2` moves to `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`. That removes the unchecked `(j2.a_2) object` casts and sets callbacks through the SDK setter. Other files probably still reference these types, so I'll search for remaining uses of `r_2`, `Tb` and `C_2`.

A few edge cases need care. The mode-1 close and open paths log and swallow a `RemoteException`, and that try/catch has to stay valid after the rename. The open path for mode 0 sets `AppOpenAdManager.isShowingAd` to true until the close clears it, and that ordering must not change. Failure in modes 0 and 1 is still ignored, and clicks still only reach modes 4 and 5. Modes above 4 on close and open still fall through to the rewarded handler. The private `handleFailure` now takes an `AdError` but stays empty.

For tests, `InterstitialAdManagerTest` should stub the SDK `InterstitialAd` by overriding `setFullScreenContentCallback` and `show`. It should drive the captured callback with `onAdDismissedFullScreenContent()` and with `onAdFailedToShowFullScreenContent(null)`, and pin the same order of "google", "facebook" and action events as before. That failure call passes a null error and only works because `ShowAdTask` ignores its argument, so the test should keep exercising exactly that. A forwarder test per mode would also be worth adding, to confirm each event reaches the same target as before and that `getCode()` is what gets passed through.